The dependency-injection setup still provides multi-factor authentication only through the older MultiFactorAuthApi. The service now implements the MFA interface in com.misalia.app.model.security.mfa, so code that injects that interface cannot get the implementation. Injecting the model interface should resolve to the existing implementation.

Today CoreModule binds MultiFactorAuthApi to MultiFactorAuthService, the implementation that was built against FactorRegistry with methods like listFactors and removeFactor. That class now implements com.misalia.app.model.security.mfa.MultiFactorAuthService, with findAll, findById, findByAccountKey, newCredential and delete. The injector therefore needs to map that interface to the implementation. Keeping the old MultiFactorAuthApi binding would leave the module depending on an API the service no longer follows, so I replace it and drop the now-unused import.

The interface and the implementation share the simple name MultiFactorAuthService. The unqualified name in the module probably already points to the implementation class. Java has no import aliases, so I write the interface fully qualified in the bind call and leave the target unqualified. Any remaining injection points for MultiFactorAuthApi still need a look, because they would no longer resolve. A test should build the injector and check that asking for the model interface returns an instance of the implementation class.